The recognition area is meant to follow the view's free window only when the view leaves enough space free, per the comment. Today a window larger than the view also passes the check, producing odd area bounds instead of the default margins. Oversized windows should fall back to the defaults.

The comment above the checks says the test is on the free space: with margin 0.05 the view must leave at least ten percent of its width free, or the 0.05 to 0.95 default stands. The code wraps the difference between the view size and the window size in Math.abs, though. So a window wider than the view by at least view.getWidth() * margin * 2 also passes. Then leftSide and rightSide come from window.left and window.right divided by the view width, and could probably land below 0 or above 1. The height check has the same flaw for topSide and bottomSide. Those are not fractions of the view at all.

The fix is to drop Math.abs in both checks, so only a window that really is smaller than the view by the required amount replaces the defaults. I keep the >= comparison, so exactly reaching the threshold still counts. When the window matches the view exactly, the difference is 0. With any positive margin the defaults stay. With a margin of 0, 0 >= 0 holds and the window edges are used, which gives the same bounds anyway.

Tests should cover four cases, each for both width and height. A window narrower than the view by more than the threshold uses the window fractions. A window narrower by less keeps margin and 1 - margin. A window larger than the view keeps the defaults. A window exactly at the threshold uses the window.